The binding classes in the databinding package, ActivityFontStyleBinding among them, depend on a homegrown BindingBase interface and a ViewBindingUtils lookup helper. Different classes even import these from different packages (bindingutils/viewbinding versus viewutil/binding). These classes should use the standard AndroidX view binding contract and its child-view lookup instead, so they stay consistent and work with code that expects a standard ViewBinding.

Right now ActivityFontStyleBinding implements BindingBase, imported from viewbinding, and its bind method looks up font_style_card, font_style_nv and font_style_vp through ViewBindingUtils.findChildViewById, imported from bindingutils. Sibling classes such as DialogFontFaceBinding and ActivityWindDirectionBinding import the same-named helpers from viewutil and binding instead. That split suggests these are local copies of the AndroidX types, and the two copies probably need to stay in sync by hand. I want every class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could merge the local copies into one package, but that still leaves a private look-alike of a library contract, so I'd rather drop it.

The bind logic itself stays as it is: each lookup still breaks out of the missingId block on null, and the casts and ids don't change. Only the import lines, the implements clause and the helper class name at each call site are touched. This only works if the AndroidX viewbinding artifact is on the build path, and that still needs checking. The other binding classes get the same treatment. Once nothing references the old BindingBase and ViewBindingUtils types they can probably be deleted, but I need to search for any other callers first. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the LinearLayout.